The two-argument lambda parameters in these flow stubs, such as onSubscription2 in ShareKt, are typed as callables.BinaryLambda. The signatures and error messages name kotlin.jvm.functions.Function2. Callers holding ordinary Kotlin lambdas should be able to pass them directly, and the Java types should match the described signatures.

Right now ShareKt.onSubscription2 takes its second argument as a callables.BinaryLambda. The method never invokes it: it logs a SEVERE message on the "[R8]" logger and throws a RuntimeException. That message names the signature onSubscription(SharedFlow, kotlin.jvm.functions.Function2), so the declared Java type disagrees with the text it reports. Code passing a real Kotlin Function2 won't compile against this method unless the type happens to line up. The fix is to type the parameter as Function2 and swap the import. I'll keep the parameter name and leave the body alone.

The same mismatch appears in SubscribedSharedFlow, OnEmptyFlow, FilterFlow, FilterCollector, MapCollector, TakeWhileCollector, x1_2 and ChannelFlowKt.withContextUndispatched, including its $default variant. Each needs the same treatment so the call chain stays type-consistent. I still need to check whether callables.BinaryLambda has any users left. A test should pass a Function2 to onSubscription2 and check that it gets the same RuntimeException text as before, with the lambda never invoked.